The debug screen's lambda holder classes use backtick-quoted property names such as `$model`, `$r8$classId` and `f$0`. They also use local names like function0 through function04 that say nothing about what the value is for. That makes these classes hard to read, search and review, and the doc comments repeat the awkward names. The fields, constructor parameters and callback locals should have plain names that describe their role. Comments should match the new names. Nothing about what the debug screen, its dialogs or the calibration permission handling do should change.

DebugScreenColumnContent holds a captured value and an int id. Its properties are named `$model` and `$r8$classId`, and the first thing invoke does is copy `$model` into a local called captured. After that it switches on the id. In four of the branches the captured value is cast to () -> Unit and bound to function0, function02, function03 or function04. The only meaning lives in how each one is used: the remembered click handler on the card's button, the open-subscriptions button, the delete icon button, and the fallback icon button that uses SettingsScreenSingletons.lambda_1. The sibling classes in this area have the same problem. DebugScreenActions, DebugScreenStateSetter, DebugScreenContent1, DebugScreenLambda0 and DebugScreenDemoAdSelector, plus StoreSpecificLambda1 on the calibration side, all use quoted names like `f$0`, `f$1`, `f$2`, `$goBack`, `$startingTime` and `$context`. It is unclear what those prefixes are meant to convey, and they force backticks at every use.

This is purely a renaming job. The property in DebugScreenColumnContent becomes captured and the id becomes classId. That lets me drop the copy into a local, because the body already reads captured everywhere. Each cast local gets named after its purpose: onUnlock, onOpenSubscriptions, onDelete and onFeedback. The remember(onUnlock) key then reads naturally, and so does the comment saying the handler is rebuilt when that callback changes. The other classes get the same treatment. DebugScreenActions takes model. DebugScreenStateSetter takes state, which lets its flip branches drop their own state locals. DebugScreenContent1 takes goBack, DebugScreenLambda0 takes callback, and DebugScreenDemoAdSelector takes expanded, model and index. StoreSpecificLambda1 takes startingTime and context.

I could restructure the id switches into separate classes, one per branch, since the id-driven casting is the real source of fragility. I'm not doing that here. It would change construction sites and behavior risk in composition, and this change should be reviewable as names only. The doc comments still describe the id mapping. I only update them to use the new names: "classId picks which body runs", "Both use the same captured goBack", and "index is the demo ad index stored for this entry".

Edge cases are about not changing semantics while renaming. In DebugScreenColumnContent, the `else` branch still catches every id above 5. DebugScreenLambda0 still casts for any non-zero id, and DebugScreenStateSetter's mapping of ids to false, true and flip stays exactly as it is. In StoreSpecificLambda1, the constructor parameter for the context now shadows nothing problematic, but I need to make sure context!! still refers to the property inside invoke and not some outer Context. Renaming constructor parameters also changes named-argument call sites. Callers probably pass these positionally, but I still need to search for every construction of these classes and check.

For verification, compilation catches most mistakes. Beyond that, a test should pin down that each classId still routes to the same action. For DebugScreenStateSetter, ids 0, 4 and above set false, id 1 sets true, and ids 2 and 3 toggle. For DebugScreenActions, id 0 calls toggleAdsEnabled. For DebugScreenDemoAdSelector, expanded becomes false and settings.demoAdIndex equals index. A Compose UI check that the debug screen's buttons still invoke their callbacks would cover the renamed locals in DebugScreenColumnContent.